The prospect "create account" fragment no longer builds against the app's current shared code. It still calls view helpers, a crash-reporting call, a bundle-reading helper, a user-component accessor, the behavior constructors and a login-listener callback in forms the rest of the app no longer uses, and its injected views carry no layout ids. Please bring it in line with the conventions the other screens follow, such as contact info and feedback. Sign-up, field validation, error display and focus, and the post-login handoff must behave as they do today, because prospects cannot register if this screen breaks.

Right now the fragment binds its button, its two text inputs and their layouts with bare `@BindView` annotations that carry no id. If this is Butterknife's annotation, as the other fragments use, it needs an explicit view id. So I'll give each field its resource: `create_account`, `email_input`, `email_input_layout`, `password_input` and `password_input_layout`. The `@Custom` and `@RegExp` validation annotations and their message ids and patterns stay exactly as they are. Only the binding target changes.

The rest of the breakage is drift between this file and the shared code. The fragment calls `findParentOfType` and `focusView` from the kotlin utils, `requireFromBundle` as a plain function taking the bundle, and `App.legacyAppComponent`. The contact info fragment already imports `findAncestorOfType` and builds its component from `App.getUserComponent(requiredContext())`. The feedback fragment reads its model with `arguments!!.requireFromBundle(...)` as an extension. I'll follow those sibling screens and not keep local adapters around the old names. Shims would only preserve a second dialect that nothing else speaks. For error reporting I'll use `Exceptions.reportCrashMessage` for the null-arguments case. Feedback still calls `Exceptions.report`, so I shouldn't assume the older call is gone everywhere. I only need the one that fits here. The lazy model keeps its order: report first, then `!!` still throws.

The behavior list changes shape too. `FragmentMvpBehavior` now takes the fragment and a trailing presenter lambda positionally. `TitleBehavior` and `AnalyticsBehavior` take their values positionally. `BindViewBehavior`'s configuration lambda is named `componentConfiguration`, not `listeners`. The body of that lambda, the focus-change validation guarded by `!hasFocus && isResumed`, stays the same. The injector still runs first, so `presenter` is set before the MVP behavior's provider reads it.

Two spots need more care than a rename. First, focusing the first failed field: `focusView()` becomes the platform `requestFocus()`. I should check whether `focusView` did more than that, for example raising the keyboard or scrolling. If it did, the focus-on-error experience changes slightly, and I'd want to know before accepting it. Second, `onLoggedIn` calls `loginListener?.onLoginSuccess(user, currentSession = true, showProspectMessage = true)`. The listener's method is now `successLogin(user, isNewUserCreated, isProspectFirstLogin)`. Both flags stay true, and the meaning lines up: this screen just created a prospect, who is logging in for the first time. I still need to confirm in `LoginListener` that the new parameters really mean that and aren't swapped.

The validation handling keeps its shape. Each failure's nearest `TextInputLayout` ancestor gets the message. Only the first failure is focused when `focusFirstError` is set, and an empty list does nothing. Passing fields have their errors cleared even when validation fails overall. The ancestor lookup returns null when a view isn't inside a layout, and the safe-call keeps that harmless.

A test should pin down three things. First, invalid email and password each put an error on their own layouts, and correcting one clears only that one. Second, the first failing field in validator order receives focus. Third, a successful login calls `successLogin` with both flags true. A further test should check that a missing arguments bundle is reported before the fragment fails. I'll also skim the layout XML so each of the five ids exists with the expected view type.